The referral milestone API interface declares its two calls, getMilestonesState and getMilestoneReward, with custom HTTP annotations and a custom ApiResponse wrapper rather than the standard Retrofit ones. The network layer is moving to plain Retrofit types, with Response results and the stock annotations, so this interface needs to match. That way callers and shared helpers such as safeApiCall see a single, consistent response type.

Today ReferralMilestoneApi marks each suspend function with @HttpPost and its map argument with @JsonBody, and returns ApiResponse wrapping ReferralLibObjectBaseModel of either ReferralLibMilestoneInfo or ReferralLibEarnCredits. Other interfaces are being switched to retrofit2's @POST, @Body and Response at the same time. For example, NotificationApi used odd names like lh6, i90 and od7, and safeApiCall now expects Response. So this interface has to follow, or its results won't fit those helpers. I keep the endpoint paths, the JSON-body map parameters and the @JvmSuppressWildcards on the value type exactly as they are, so the Java signature stays Map<String, Object>. Only the annotations and the wrapper type change, and I add the three retrofit2 imports.

Callers of these two functions probably read ApiResponse members. They still need a look to confirm they use what Response offers, such as isSuccessful and body(). Any remaining imports of the old wrapper elsewhere also need checking. A test should pin down that a mocked server returns a parsed body for both endpoints, and that the params map is sent as the POST body to the same paths.